The attachment viewer's view holder builds its Glide requests with calls whose single-letter names (like `b(...)` and `a(...)`) are unclear. They probably don't match Glide's public API, so this file likely fails to build alongside the other view holders being moved to named calls.

The placeholder should be set and the image source loaded through Glide's named public methods. Behaviour must stay the same: a grey placeholder while loading, the full image or thumbnail for pictures, and the thumbnail for videos.

In the constructor, `placeholderOptions` is built once from `new RequestOptions().b(R.drawable.grey_placeholder)`. By intent that sets the grey placeholder, so it becomes `placeholder(...)`. In `bind`, the IMAGE case loads the first attachment's `data()` when it is non-null and otherwise falls back to `thumbnailImage()`. The VIDEO case loads `thumbnailImage()` only when it is non-null. Each of these three chains starts with `Glide.with(context).a(source)`. The first call on the request manager that takes the source is the load step, so each becomes `load(...)`. The same renaming is happening in the chat attachment holder and the channel holder (`placeholder`, `transform`, `load`), so this file needs to match them.

I'm keeping the scope to the placeholder and load calls. The trailing `.a(placeholderOptions)` and `.a(imageView)` steps stay as they are for now. Whether they also need renaming (they read like apply and into) still needs a look against the Glide version the project uses. Nothing else should change: the same drawable, the same data-then-thumbnail fallback order, the same null and empty checks on `getAttachments()`, and no load at all when neither source is present.

A test should pin down three things. First, the class compiles against Glide. Second, an image message with data loads that file, while one with only a thumbnail loads the thumbnail. Third, a video message with a thumbnail loads it, and the grey placeholder shows while loading.